ImageLoaderTest resets Glide itself before and after every test. That duplicates setup that probably belongs to shared test infrastructure. Each test in the class should still start with no leftover Glide singleton or memory cache, but without its own per-class reset.

Right now ImageLoaderTest has a method, freshGlide, marked with both @Before and @After. It calls Glide.tearDown(). Its comment says each test is meant to behave like a new process, so Glide's singleton and memory cache must not carry over. The class extends JobTest and opens activities through host.start. My guess is that the reset belongs in JobTest or in the stub host lifecycle, so every image-loading test gets it. Each class copying the hook is easy to get wrong, and a class that forgets it would leak cached bitmaps between tests.

I'm deleting the method, the Glide import and the org.junit.Before and After imports. The @Test import and the FILES constant stay. The base class isn't part of this change, so before I merge I need to confirm that JobTest or AppHost already tears Glide down around each test. If they don't, these tests could pass or fail depending on the order they run in. A good check is to run two tests that load the same FILES URL back to back. The second one should still go through the stub server and not be served from memory cache.